The alarm model has several ways to set which days an alarm repeats. Two convenience setters only duplicate the plain bitmask setter. Remove them so there is a single way to set repeat days. Alarms must repeat, or ring once, exactly as before.

Today SmartAlarm offers setRepeatDays(int), a seven-boolean setRepeatDays overload and setRepeatOneTime. The boolean overload ORs bits together, Monday 1 through Sunday 64, following the layout its comment attributes to setRepeatDaysFromDate. setRepeatOneTime just stores 0, which its comment says means ring once (see checkEnabled). Both end up writing the same repeatDays field that the int setter writes. That leaves two places encoding the day-bit layout, which can drift apart if the layout ever changes. So I am removing both helpers rather than keeping them as thin wrappers around the int setter.

Anything still calling them has to pass the bitmask, or 0 for a one-time alarm, to setRepeatDays(int). I need to search the project for those callers and update them. The stored field and its type stay the same, so parceling and serialization should not be affected, though I still want to confirm that. A test should check that an alarm set to specific weekdays through the remaining setter gets the same repeatDays value as before. It should also check that an alarm with 0 still counts as one-time.